In the screen shake handler, the comment about the shake bounds sits after the yaw jitter line, although it describes all three deltas. A reader takes it as a note on pitch alone. The comment should come before the computation it explains, so the bounds read correctly.

The handler returns early when intensity is at or below zero. Otherwise it computes yawDelta, pitchDelta and rollDelta, each from RANDOM.nextFloat() mapped to [-1, 1) and scaled by intensity, with roll also scaled by 0.6. A general note precedes the jitter, and a comment explains that each delta is uniform in [-intensity, intensity), with ±2.5 and ±1.5 at an intensity of 2.5. That comment comes after the yaw line, so it looks like it belongs to pitch only, and yaw appears to have no bound stated.

I move the yaw line below the comment so all three deltas follow it. I don't rewrite the wording. Only the order changes, and the draw order stays yaw, pitch, roll, so the sequence from RANDOM is unchanged. The ability class gets a similar cleanup: its note that nothing is applied server-side moves from the BASE_INTENSITY field into the class Javadoc. No behavioural test is needed. A check of the deltas' ranges would pass the same before and after.